The map-object classes name the same things differently from one class to the next. Constructor parameters are i, ptX, l, wd, id or extentW. The touch-side argument is "type" in one place and "state" or "arg2" in another, and temporaries have vague names. Spring2 should read consistently with its sibling gimmicks, with no change in behaviour, so the code is easier to follow and maintain.

Spring2's constructor takes seven ints named i, ptX, ptY, l, t, wd, ht and hands them straight to the MapObject constructor. Its onPlayerTouch calls the second argument "type", but the sibling classes show that the value is a contact side. Gate switches on it over cases 1, 2 and 3, and BreakWall sets reversed on 3 and clears it on 2. Calling it "type" also clashes with the first constructor parameter, which is the real object type. In the spring launch code, tmpX holds the world's posX before setPosition moves the player.

I am renaming rather than restructuring. The constructor becomes type, x, y, cols, rows, aw, ah, which matches Hook, Gate, Accelerator and the other objects being aligned. The touch argument becomes side, and tmpX becomes prevX, the name Hook uses for the same idea. Only names change and every argument keeps its order, so the super call and setPosition compute the same values as before. The constructor parameter x probably shadows a field inside the constructor body only. The setAround bounds computation sits outside it, so the x and y it reads are unaffected by the constructor's parameter names. No behavioural test is needed, but the build must still compile and the spring must still launch the player as it did.